Tapping a menu row that launches HTML mode (action type 402) starts a separate activity, not BaseActivity. Because WebPagesTest's openRow always builds a BaseActivity from the launched intent, it cannot check this. Tests need to see the intent a row tap starts, whatever activity it targets.

Today openRow in WebPagesTest builds a BaseActivity from an ActionItem of type ACTIONGROUP with "&Group=main", settles the server and clicks the row with the given title. It then takes the next started activity from the menu's shadow, builds a BaseActivity from that intent and settles again. That last step assumes every row opens a BaseActivity. With action 402 now sending ActionLauncher to HtmlModeActivity, a test needs the intent itself: to check its target component, or to build HtmlModeActivity from it.

I'll split the work. A static tapRow(ShopServer, title) does the menu setup and the click, then returns the started intent. openRow calls it, builds and settles the BaseActivity, and keeps its current behaviour for the existing tests. Keeping tapRow static, with the server passed in, probably lets other test classes (an HTML-mode test) share it. The same row-lookup helper still does the finding. A test should pin that a 402 row yields an intent naming HtmlModeActivity, and that the existing web-page rows still open and render as before.